The Future24 service still creates its Retrofit API from the old `app.weather.Future24Api` interface through an unclear `j.d_2.f` helper. It also offers callers no typed way to reach that API. The use case has to cast the raw lazy delegate itself. The service should build the `app.network` period API lazily and give it out directly.

Right now `Future24Service` stores the retrofit and wraps `retrofit.create(Future24Api.class)` in a Lazy made by `j.d_2.f`. I can't tell from the name what that helper does. The comment says the create call runs only on the first read, and a null retrofit fails before any field is set. Callers such as `Future24UseCase` read `future24Api.getValue()` and cast the result to an API type themselves, so that cast lives outside the service. The sibling services (`SunService`, `StartupService`, `HolidayRepository`) are moving to `app.network` interfaces in the same way, so this one should follow.

I'll use the standard `LazyKt.lazy` so that the deferred creation described in the comment stays clearly intact. I'll point the create call at `PeriodApi` and add a typed `getFuture24Api()` so the cast sits in one place. The use case then calls `fetchFuture24` on that result. For the null guard I'll swap in `Intrinsics.checkNotNullParameter` and keep the trailing `throw null` so control flow is unchanged. A test should check that constructing the service never calls `retrofit.create`, that the first `getFuture24Api()` call calls it once with `PeriodApi.class`, and that a second call returns the same instance.